The player-profile listener records damage when a player is hurt, but it reacts before armor, enchantments, potions and absorption reduce the hit. Tracked damage therefore overstates what players really take. The profile should reflect the damage actually applied after all reductions.

Right now `onLivingHurt` subscribes to Forge's `LivingHurtEvent`. It returns early for non-players, for players not on a `ServerLevel`, and for creative or spectator players, then works with the event's amount. `LivingHurtEvent` fires before armor, protection enchantments, resistance and absorption are applied, so the amount it sees is the raw incoming damage rather than what the player loses. `LivingDamageEvent` fires after those reductions, just before health changes, so switching to it makes the figure match real health loss. The guards stay exactly as they are. I'll keep the method name so nothing that refers to it breaks, even though it now reads slightly off.

Both events expose `getAmount()` and `getSource()`, so the method body should probably work unchanged, but I still need to check that every accessor it calls exists on the new event. A test should confirm that armored damage records the reduced amount. It should also confirm that a hit fully absorbed or fully blocked does not get counted as a large hit.